The real-name dialog has two faults. When the name field drops characters it does not allow, such as digits, the length limit can still cut off valid Chinese characters. Also, a dialog opened without the unfinished-info tip closes on cancel without telling its caller, so the game never learns the user backed out.

In the name field's text watcher, the over-length check computes `StringUtils.getDisplayLength(realName) - 30` and trims from around the cursor whenever the result is positive. `realName` probably holds the text as it was before the disallowed characters are stripped. So input like fourteen Chinese characters followed by "123" can measure over the limit even though the text left in the field fits, and good characters get deleted. I will measure `editable.toString()`, the field's actual current content, so only what stays is counted. The delete-index arithmetic stays as it is.

In `onCancel`, the early return covers the case where `cancelTipEnabled` is off or the fields are missing. That path returns without calling `nameAuthListener`. I will call `nameAuthListener.onCancel()` there, guarded against a null listener. The tip path stays unchanged, because it shows the tip instead of reporting. Tests should check two things. First, setting that mixed string leaves all the Chinese characters in the field. Second, a dialog built with the tip disabled is no longer showing after its cancel button is clicked, and its listener's `onCancel` has fired.